The settings screen no longer compiles against the current app-update and dialog helpers. Those helpers changed shape: the update-availability check is a property now, not a method, and the named parameters of the update prompt and of the clear-cache dialog callback were renamed. SettingActivity needs to match the new APIs so the build succeeds again, with the update item, update prompt and cache clearing behaving exactly as before.

SettingActivity calls AppUpdateUtils.isUpdate() in two places: in appUpdate to decide whether to show the prompt, and in initView to reveal updateItem and updateLine. Both calls probably fail to compile now that isUpdate is a property. The updateApp call passes its arguments by name: mContext, forceUpdate, msg, version, openDownload and openGooglePlay. The helper probably expects activity, isMandatory, content, versionName, run and toWebUpdate instead. Because the call uses named arguments, every renamed parameter has to be renamed at the call site. title, time and downloadUrl keep their names. The clear-cache call passes isClear to showClearChcheDialog, and that callback is probably called selectClick now.

I am only renaming things. Every value stays the same: state still decides whether the update is forced, and the description, apk URL and version still go into the same slots. The download lambda stays empty. The web-update lambda still opens the store URL through an Intent. I am not switching to positional arguments, because the named form keeps the call readable and makes any later mismatch show up as a compile error rather than slipping through. Before finishing, I will check that the remaining parameter names and the lambda types still match the helper signatures. The main test is that the project compiles. After that, a manual check should confirm that the update row only appears when isUpdate is true and that clearing the cache still calls CacheUtils.clearAllCache when the user confirms.